The default-avatar and built-in group-avatar helpers in CMTool build "android.resource://" addresses from the static m_context. When that context has not been set, they throw instead of returning an address. Avatars should resolve to the app's bundled images even before the context is available.

Right now the default-avatar fallback and getGroupHeaderUrl both call m_context.getPackageName(). m_context is a static field on CMTool. If a caller reaches these helpers before m_context is assigned, the call throws a NullPointerException. That could be a new screen or a helper used early. All the caller wanted was a fixed resource address for mipmap/header_big or a mipmap group avatar such as group01.

I'll put the package lookup in one small private helper that both methods use. It uses m_context when present and otherwise falls back to the package of the generated R class, which means importing cn.galvorix.R. I prefer this to forcing every caller to supply a Context, because these are static string builders called from many places. This fallback assumes the R package matches the installed application id. That probably holds here but is worth a look if the build uses applicationIdSuffix. A test should pin down that both URLs come out well formed with m_context null and unchanged when it is set.